Several public methods in SqlEngine have parameter names that mislead callers. The keySet overloads on the one-to-many and many-to-many helpers take a parameter called groupBy that is really the single column to select. A comment even has to explain this. Delete calls its table-name parameter template and its PortableORM argument where. SelectFields calls its row converter defaultValue. Anyone reading signatures or IDE hints gets the wrong idea of what to pass. Please rename these parameters to say what they are and update the related doc comments and log text. Behaviour must not change.

Right now the two keySet overloads in the first helper class and the two in the second, the one keyed by M_LEFT and M_RIGHT, take a String named groupBy. They wrap it as new String[]{groupBy} and pass it to engine().SelectPart as the columns to select. Nothing about it ever reaches a GROUP BY clause. The non-distinct overload in the first class carries a comment saying exactly that, which tells me the name itself is the problem. I'll rename it to column in all four overloads and drop the comment, since the name will then explain itself.

Delete has a worse mismatch. Its first parameter, template, is the table name that gets interpolated into "DELETE FROM `...`". Its second, where, is the PortableORM object handed to getDbInfo, whose query columns are collected by GetQueryCols and ANDed with cols. Elsewhere in the class, for example in SelectFields, template means the PortableORM instance. So here it reads backwards. I'll rename the first to tableName and the second to template to match that convention. I'll also shorten the Javadoc to say the query columns of template are ANDed with cols. The four-argument overload keeps its groupBy parameter, because it really does feed buildWhere.

SelectFields names its ToPart converter defaultValue, yet its Javadoc describes it as converting each row into a result value. It is passed straight to fillParts inside the rawQuery callback. I'll call it toPart, as the keySet methods already do. I'll update the @param tag and the "param error" log message so the logged label matches the parameter.

I'm not doing more than renaming. Changing parameter order or adding overloads would break callers. Java parameter names are not part of the call-site contract, so renaming is source- and binary-compatible for every caller. The one trap is Delete. I'm swapping which name refers to which position, so inside its body every use has to move together. getDbInfo must get the object, the SQL string must get the table name, and the three-argument form must forward both in the same order. A slip there would still compile if the types happen to fit loosely, so I'll read that method carefully. Here, though, a PortableORM would still compile where the table name is concatenated into the SQL string.

Nothing else in this file should need edits for the keySet and SelectFields renames, since the names are local. Still, I should check for Javadoc @param references or callers in other languages that use named arguments. A Kotlin caller, for instance, cannot use named arguments on a Java method, so it would not break on a rename. That needs a look across the project before I settle the names. The only change visible at runtime is the SelectFields log text, which now says "toPart:" instead of "defaultValue:". Anything parsing logs for that label would probably need to follow.

For tests, the point is that behaviour is unchanged. A Delete test should insert rows and call Delete with a table name and a template whose query columns match a subset. It should assert that only those rows are gone, and that both overloads agree. keySet tests should confirm that the named column's values come back, with and without distinct. A SelectFields test should check that the converter is applied per row and that distinct limits the result to the first row. If there's a logging hook, invalid params like a null field should still return an empty list.